HallListViewModel keeps its live-list paging state (the current page and typeId) and checkAndEmitData private. Tests and other classes in the same module cannot set that state or trigger the cached-data emission directly. This makes the hall list's paging and first-page cache behaviour hard to verify. Let module code reach them without making them public.

Right now curHallListLivePage starts at 1. typeId starts at 0 and is set by refresh and load more, then read by the next live-list request. checkAndEmitData reads the default CP match, top games and hall live data from KhHomeDataCacheUtils and emits the combined result. All three are private, so the only way to reach them is through the public refresh and load-more flow. I want to test page numbering and the cache combination in isolation. Other code in the module will probably need them too.

I'll make them internal rather than public, which keeps them out of other modules' API. Exposing setters or wrapper methods would be the other option, but it adds surface for little gain. Behaviour does not change. A test should set typeId and the page, then call checkAndEmitData with isShowCpMatch true and false. It should check what gets emitted when the cached CP match is null and when it is present.